On the accreditation detail screen, contract information rows hidden for one condition can stay hidden when the data is shown again under a different condition. Rows a condition needs end up missing. Each time the contract info is filled, exactly the rows that condition needs should appear.

conditionsData fills the contract information rows and, depending on the condition number, hides the "more" rows that condition does not use. Condition 1 hides nothing and relies on every row keeping its layout visibility. The branches only ever hide rows and never make any visible again. So if conditionsData runs a second time on the same mLayoutContractInfoBinding, rows hidden by an earlier condition stay hidden. Condition 1, or any branch that needs a row an earlier branch hid, then shows an incomplete form.

The fix is to reset every row to visible at the top of conditionsData, before the when. I am reusing showAllContractInfoRows from the contractdetail package, which probably already does this for the same binding type in the contract detail screen, rather than adding explicit visible calls to every branch. That keeps each branch hide-only. I still need to check that the helper covers all nine more-rows, 0 to 8. A test should fill with a restrictive condition, then with condition 1, and assert that all rows are visible.